The emoji panel class is full of bare numbers where Android constants belong: touch actions checked as 0, 1, 2, 3; visibility set to 0 and 8; layout sizes of -1 and -2; scroll state 0; orientation 0; a snap preference of -1; and a raw resource id for the skin popup background. A reader has to remember what each number means, and the raw resource id breaks as soon as resources are regenerated. The panel should read in named constants and resource references, with exactly the same behaviour, in step with the same cleanup across the other emoji classes.

The panel works today, but it speaks in raw integers. The touch handler on the grid switches on motionEvent.getAction() with cases 0, 3, 2 and 1. The delete button and the tab strip listeners do the same with 0, 1 and 3. hideSkinPanels and showSkinPanel call setVisibility(8) and setVisibility(0) for the single, more and style skin panels. Tab layout params are built with -1, -1, and headers are added with -2, -2. The scroll listener tests newState == 0, the grid layout manager gets setOrientation(0), and the smooth scroller's getHorizontalSnapPreference returns -1. None of these is wrong, but each needs decoding.

The one value that can really break is in the touchMode == 2 branch. There, moreSkinPanel.setBackgroundResource(2130903063 + i) hard-codes a generated resource id. Generated ids are not stable across builds, so any resource change can shift that value onto some other drawable. I'll switch it to R.mipmap.emoji_skin_popup_bg_0 + i. That keeps the existing idea, which the comment states: one background per column, with consecutive ids. It also anchors the base id to the resource itself. I could have looked the drawable up by name or used an array of ids, and that would remove the dependence on consecutive ids. But that is a behavioural redesign, and I want this pass to be a pure rename. The offset still assumes the popup backgrounds are declared next to each other. The code caps i when it exceeds 5, so the backgrounds from bg_0 up through the capped index need a look to confirm they are declared in order. I'm inferring that R.mipmap.emoji_skin_popup_bg_0 is the resource 2130903063 pointed to; I have to confirm it against the current R class before trusting it.

Every other value maps one to one: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, then View.VISIBLE and View.GONE, then LinearLayout.LayoutParams.MATCH_PARENT. For the header views I use FrameLayout.LayoutParams.WRAP_CONTENT, since the header layout params are cast to FrameLayout.LayoutParams elsewhere. After that come RecyclerView.SCROLL_STATE_IDLE, GridLayoutManager.HORIZONTAL, and SNAP_TO_START inside the smooth scroller subclass. Each has the value of the literal it replaces, so the compiled switch tables and calls are unchanged.

One edge to respect is the grid touch switch's control flow. The ACTION_DOWN case only breaks inside its inner branches, and otherwise it runs on into the ACTION_CANCEL case. The delete and tab listeners likewise group ACTION_UP with ACTION_CANCEL. I'm only renaming case labels, so the order and any fall-through stay exactly as they are. I'm not restructuring the switches in this change.

The same cleanup runs through the other emoji classes, so the codebase ends up consistent. The dialog's transparent window background uses Color.TRANSPARENT. The API checks use Build.VERSION_CODES.M. The styleable reads use the R.styleable.Emojicon_* indices, which drops the comment about positional order. The comma search uses the ',' char, the black load colour uses Color.BLACK, and the array id range uses R.array names. Nothing in the panel needs new imports beyond what the constants require, though I should check that View, FrameLayout and LinearLayout are imported.

A test should pin down that behaviour is identical. The skin panel visibility toggles still show one panel and hide the other two for each touch mode. The header visibility follows the visible tab range. The grid still scrolls horizontally and snaps to the start of a page when the scroll goes idle. Holding delete still repeats, and release or cancel stops it. Most of all, a check that the more-skin background for each column index resolves to the intended popup drawable would catch a non-contiguous resource layout.